Many ObjectCollector calls across the bridges pass raw element-type numbers such as 66, 77, 13 or 295. Readers have to lean on side comments like "77: feature objects" to know what is being collected, and a wrong number silently collects the wrong objects. The goal is to have every such call name its element type symbolically, while keeping behaviour exactly the same.

In the JSON database extension converter, the first collection pass builds an ObjectCollector over type 77 to find features whose names clash with reserved keys. A second pass over type 66 finds class types left without an associated class after those deletions. The only thing tying these numbers to their meaning is the comment above each call. The same pattern appears elsewhere: the Mongo post-processor uses 66, the Excel helper uses 13 and 25, the Talend processor uses 260, and others use 159, 295 and 134. I want each number replaced with a named constant from MIRElementType in MITI.sdk, for example FEATURE for 77 and CLASS_TYPE for 66.

I'd rather use one shared SDK constant set than add per-class private constants or keep the comments, so every bridge spells each type the same way. The values must be identical and typed as short. That way both the short-array constructor and the single-short constructor compile without the (short) casts and keep collecting the same objects. Each touched file needs the new import. I'll still check the other remaining raw literals. A test should confirm that both passes collect the same features and orphaned class types as before.